TriangleBorderView draws its outline and content wrongly in two ways. When the triangle points at 225, 270 or 315 degrees, the top edge is placed at the view's width, not its height. On any view that is not square, the shape is misplaced or clipped. Separately, each time the view lays out or redraws, the border and content shapes build up on top of older outlines instead of being drawn fresh. Both should render correctly at any size.

In the orientation switches that set up the border and content bounds, the 225, 270 and 315 cases set borderTop and contentTop to width.toFloat(). These are vertical coordinates, so they have to come from height. The horizontal coordinates borderStart, borderEnd, contentStart and contentEnd correctly keep width. A square view hides the mistake, which is probably why it went unnoticed. Any non-square view puts the top edge in the wrong place. I'm only changing the top values in those three cases. The other orientations don't touch top that way in the lines I'm editing.

The second bug is that pathBroder and pathContent start with moveTo, and nothing clears them first. Every time the shape is rebuilt, a new outline is added to the old one, so stale shapes pile up after a resize or orientation change. I'll call reset() on each path right before its moveTo. That is cheaper than allocating new Path objects on every pass, and it keeps the existing fields. I should still check where these builders are called from, such as onSizeChanged or onDraw, to be sure reset runs on every rebuild. A test should use a non-square view with orientations 225, 270 and 315 and check that the path bounds match the view height. It should also rebuild twice and confirm the path bounds don't change.